The HubTest helper that taps a dialog button waits in a polling loop until the newest dialog is showing and offers the wanted text. When a dialog never appears, or appears without that button, the failure comes from a timeout that only names "a dialog offering …". It does not say whether no dialog showed or the button was missing. The waiting is also hidden from the tests that open the dialogs. I want the helper to fail right away with a clear message for each of those two cases. Each test should let the app settle explicitly after the action that opens a dialog.

Right now `dialogButton` calls `AppRun.waitFor` with a condition. The condition is that `ShadowDialog.getLatestDialog()` is non-null, is showing, and contains a view found by `AppRun.find` with the given text. Only then does it look the button up again and click it. The helper fetches the latest dialog several times, and it folds "no dialog" and "no such button" into one timeout message. It also quietly absorbs however long the app takes to open the dialog. The call sites give no sign that they depend on asynchronous work after a click.

I want to read the latest dialog once into a local `Dialog`, which needs the `android.app.Dialog` import. Then I assert with `assertTrue` that it exists and is showing. Next I find the button in its decor view and check it with `assertNotNull` under the message "the dialog offers " plus the text. Then I click it. A failure then points at the exact missing piece. I could keep the `waitFor` and only improve its message, but that would leave the settling implicit. I prefer the helper to be a plain check and the timing to sit where the dialog is triggered.

That means every caller must idle first. After tapping the away mode item, I idle for one second before choosing the plan exchange button. After tapping the Porch Camera state, I idle for one second before pressing OK. After feeding the auth result back into `add`, I idle for two seconds before the "got it" dialog for the wrong password. That last step probably involves the fake hub answering, so it gets the longer pause. I should check whether any other `dialogButton` callers in the file lack an idle. The tests should still pin down the same flows: the mode change reaches the hub, the wrong password is refused with the acknowledgement dialog, and the right one binds.